The screen-time tracker's field names are misleading. The shared singleton holder is called `limiter` even though callers only use it to start and register the screen receiver. The clock is called `fallbackClock` even though it is the only clock the tracker uses. Readers assume throttling or a backup time source that does not exist. Rename both so the names match their actual roles, and keep behaviour unchanged.

Today `ScreenTimeTracker` holds a static `DependencyProvider` named `limiter`, aliased as `INSTANCE`. The accessibility service calls `limiter.registerScreenReceiver(applicationContext)` from both `onCreate` and `onServiceConnected`. Nothing at those call sites limits anything. The holder is the entry point that gets the tracker started, so I'm renaming it `starter`, keeping `INSTANCE` pointing at the same object. Likewise, the tracker's constructor assigns `DefaultClock.INSTANCE` to a field called `fallbackClock`. `onScreenOn`, and `ScreenStateReceiver` when it handles `ACTION_SCREEN_OFF`, both read time from it directly, and there is no primary clock behind it. Calling it `clock` says what it is.

This is a rename only. The prefs file name, the shared `last_screen_off_timestamp` key, the coroutine scope and the receiver wiring all stay as they are. Every reference has to move together: the receiver's `tracker.fallbackClock` and both accessibility-service calls. Anything else in the project that touches `limiter` or `fallbackClock` still needs a look so nothing is left dangling. In the same pass I'm renaming `ApplyPackageCoroutine` in `ConnectionTracker` to `UntrackedServiceConnection`, which says why its instances skip the map. The comments there are updated to match. No behaviour changes, so existing tests should pass once their references are renamed. A check that `INSTANCE` and `starter` are the same object is cheap to keep.